The adapters, activities and chat UI helpers load drawables and colors through a `ColorUtils` wrapper in a `compat` package. They should load them through the standard AndroidX support library instead, so the code relies on a maintained, well-known API rather than an unclear local helper.

In SettlementRecordsAdapter, the expand/collapse arrow on `tvPrice` comes from `ColorUtils.getDrawable(mContext, ...)`. It shows `ic_se_pack_up` when details are visible and `ic_se_unfold` when they are hidden. The same wrapper appears across the codebase, and some files also import things like `quickadapter.BaseQuickAdapter` or `eventbus.EventBus` under unclear package names. `ContextCompat.getDrawable` and `ContextCompat.getColor` in androidx.core take the same context and resource-id arguments. So this file only needs its import swapped and the two call sites renamed. The branch logic and the `setGone` toggling stay exactly as they are. This file already imports BaseQuickAdapter from `com.chad.library.adapter.base`, so nothing else changes here.

`ContextCompat.getDrawable` returns a nullable Drawable. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so there is no new edge case there. Every other `ColorUtils` caller, such as LxrAdapter, ChatUiUtils, MeetingListAdapter and the essay detail activities, needs the same migration before the wrapper can go away. The check I care about is that each adapter still shows the right arrow for its expanded and collapsed state.